The Plus subscription dialog fragment no longer builds. Many of its calls and overrides use short, unclear names like `a()`, `b()` and `c()`, and the names it uses for billing listener methods and result fields don't match what the support library and the app's billing helper now provide. The class should compile again against the real `FragmentTransaction`, `DialogFragment`, `ViewPager` and billing helper APIs. Its behaviour should stay the same: showing the dialog, the feature pager that auto-scrolls, the formatted plan prices and savings, and the purchase and restore flows.

As written, this dialog goes through members whose names say nothing. The static show helper calls `ft.a(prev)`, `ft.a()` and `fragment.a(fm, FRAGMENT_TAG)`. `onCreateView` gets its window from `c()`. The pager listener overrides `a(int)` and `b(int)` and is registered with `mViewPager.a(...)`. A `mIsDeviceSafe` branch in the click handler ends with a bare `a()`. None of these match the support library signatures that the rest of the code base now uses. The sibling pager fragment, for example, implements `ViewPager.OnPageChangeListener` and calls `addOnPageChangeListener`. So this class has to be brought in line with the same surface.

The billing side has the same problem. The helper class declares `SetupFinishedListener.onSetupFinished`, `PurchaseFinishedListener.onPurchaseFinished` and `isSubscriptionsSupported()`. This fragment still overrides `onIabSetupFinished` and `onIabPurchaseFinished` and calls `subscriptionsSupported()`. Because the overrides carry `@Override`, the compiler rejects them outright rather than quietly skipping them. The data classes need the same treatment. The fragment reads `sd.currency`, `sd.priceMicro`, `result.response` and `purchase.purchaseToken`. I intend to use `priceCurrencyCode`, `priceAmountMicros`, `responseCode` and `token`. I still need to confirm against `SkuDetails`, `BillingResult` and `Purchase` that those field names are exactly right.

I want to keep this a pure rename pass. I could rework the pricing code, for example with a shared helper for the three plan cards. But mixing a refactor into a compile fix makes it harder to check that behaviour is unchanged. So each call maps one to one:
- `ft.a(prev)` becomes `remove`, and the trailing `ft.a()` becomes `commit`.
- `fragment.a(fm, tag)` becomes `show`.
- `c()` becomes `getDialog()`.
- The pager's `a(int)` becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`, the one that calls `scheduleAutoScroll()`.
- The bare `a()` inside the fragment becomes `dismiss()`.

The roles follow from context. A transaction call that takes a fragment and is guarded by `prev != null` is a removal. The no-argument call that follows is the commit. The overload taking a manager and a tag is `show`.

On edge cases, the comments pin down the intended arithmetic, and the code around it must stay as it is. Prices go from micros to units by dividing by 1000 * 1000 and are printed with `Locale.US` and two decimals. The six-month and annual cards divide by 6 and 12. The saving is the ceiling of the percentage difference from the monthly base price. The `-1005` response still counts as a user cancel and is logged without the failure toast. The null-helper guard after asynchronous setup must also stay. I have to be careful that `onPageSelected` gets the body that restarts the timer and the scroll-state callback stays empty. Swapping them would compile but break the auto-scroll reset.

Other files that reference the same short names need the same pass. The pager fragment is already being moved to the real names, and the page indicator view already uses them. `BaseDialogFragment` and the billing helper's `Purchase`, `SkuDetails` and `BillingResult` classes still need a look so that the field names I use here actually exist.

For verification, the main check is that the module compiles. Beyond that, a test should show the dialog twice and confirm that the previous instance is removed. It should confirm that selecting a page, including by swipe, restarts the auto-scroll. It should feed an inventory with known micros and currency codes and check the formatted strings, for example 4.99 monthly, 3.99 per month and 21 percent saved for six months, and 2.99 and 41 percent for the annual plan. Finally, it should confirm that a `-1005` purchase result is treated as a cancel.